The tab handlers in MyTransactionViewModel, onTopTab and onChildTab, take their tab position as a parameter named just `i`. That tells a reader nothing at call sites or inside the long `when` blocks. Rename the parameter to something descriptive so the handlers are easier to read and maintain. What each tab does must stay exactly the same.

onTopTab clears the selected state on every top button, from btnDeposit through btnExtra. It then branches with `when(i)`, loading the matching list through setupObservers, for example page 1 with "deposit" for index 0. onChildTab first resets the child button labels and the visibility of hslChildTabLayout, then branches on `i` to load "trade" and the other child lists. The doc comment already calls the argument an index ("Indexes outside 0..7 only clear the buttons"), and the inline comment in onChildTab does the same. The one-letter name is the only place that does not.

I'm renaming the parameter to `index` in both functions and updating the two `when` subjects to match. Nothing else in the bodies reads `i`, so the branches, the out-of-range behavior and the resets stay as they are. Kotlin named arguments are the one risk. If any caller, such as a data-binding expression or fragment code, passes `i = ...`, it will stop compiling, so I still need to search for those. A test only needs to confirm that each index selects the same button and loads the same list as before.